When a draft log entry fails to load, the load screen spins forever. This happens when the request fails or the server answers 400 or 404, for example when the draft no longer exists. Users get no feedback. The screen should stop loading and show an error message saying what went wrong.

Today the view model only leaves Loading on a 200. The 400 and 404 branches throw inside onSuccess. Those throws escape onSuccess and are swallowed by the outer runCatching, so they never reach onFailure. Even a failed Result from getLogEntry is only logged. The fragment observes the state but only knows Loading and Loaded, so its spinner runs indefinitely. The fix is to switch onSuccess to mapCatching, which turns the 400 and 404 throws into failures that flow into onFailure. There I set a new Failed state carrying the formatted error. That is simpler than duplicating state updates in each branch.

In the fragment, the Failed case hides and stops the spinner and shows the message with showErrorSnackBar. The state comment needs updating too. A test should open AddLogEntryActivity with a missing draft id that the server answers with a 404. It should then wait for text reading "Log entry not found", which I expect to appear through the snackbar.